When only the bridge store option is on and a payment's void flag is not set (null), the bridge search for the NCC payment is silently skipped. It should run in that case too, and be skipped only when the payment is explicitly marked void.

Right now, after validateNCCPaymentDataRule runs, AddNCCPaymentOperation runs at most one search. It runs searchNCCERPRule when only searchNccERP is set. It runs searchNCCBridgeRule when only searchNccBridge is set and voidFlag is exactly Boolean.FALSE. Because of that strict FALSE check, a null voidFlag is treated like a void payment and the bridge lookup is skipped. A missing flag should probably mean "not void." I'll change the guard to !Boolean.TRUE.equals(voidFlag). With that, null and FALSE both run the search and only TRUE skips it. I'll also update the comment above the branch so it says null still runs the search.

The rest stays as it is. Only one search runs, both-or-neither options means no search, and the ERP branch never checked voidFlag. Tests should cover the bridge-only path with voidFlag null, FALSE and TRUE, expecting the search to run, run, and be skipped. They should also confirm that with both options on, or neither, no search runs whatever the flag.